The test sources spell out fully qualified collection types inline, such as java.util.List.of in GameTest and java.util.Map in the Harness helper. The wanted outcome is code that reads consistently with the rest of the imports. Behaviour should not change.

In GameTest, the breadcrumb assertion compares TestinAgent.getBreadcrumbs() against java.util.List.of(...), written out in full. The file already imports HashMap and Map from java.util, so the qualified name stands out. It probably exists only because nobody added the import. The same pattern shows up in the Harness helper, where lastEvent returns java.util.Map<String, String>. I want to clean both up together so the style stays uniform.

The fix is a plain java.util.List import, placed in alphabetical order between HashMap and Map, and then using List.of in the assertion. I choose a single-type import rather than a wildcard java.util.* because the file imports individual types. I should check that no other List type is imported or declared in this file that would clash. If one were, the qualified name would be justified. Nothing functional changes, so the existing test passing unchanged is all the verification this needs.